EventBus message codes are scattered as bare integers like 9500300, 9500301, 9500302, 950006 and 9510000 across the mall module, the address screens and the main activity. Senders and subscribers only work if each side types the same number, and a typo fails silently. Each code should be defined once and referred to by a readable name everywhere.

At present the address screen's onMessageEvent switches on literal numbers. 9500300 asks to confirm a delete using the id in intdata, 9500301 reloads the list through vm.addressList(), and 9500302 routes the selected id through TheRouter. The adapter posts the same literals, and AddressListViewModel posts 9500301 after a successful delete. Nothing ties sender to receiver except matching digits. Some of these codes look alike, such as 950003 against 9500300, so a mistyped digit would simply never be received. I'll make one shared holder of named constants in the mall util package, next to MessageEvent, and import it everywhere the codes are used.

Every constant must keep its old value exactly, because any sender I miss will still post the raw number. That means I have to go through all posting and subscribing sites together: the address, city, category, collect, cart and tab-select codes, including MainAppActivity outside the mall package. A good check is to grep for any leftover literal. A test should pin each constant to its historic value and confirm that a posted delete or list-update event still reaches its handler.